The scrambler window keeps its own copies of the default salt, iteration count and cipher algorithm instead of using the ones the core `Main` class uses. If those defaults change in one place, text scrambled in the window may no longer unscramble with the core code, or the other way round. The window should always use the same defaults as `Main`.

Right now GuiMain sets the iterations spinner to a literal 19, fills the salt field with a literal "saltysal", and passes the literal "PBEWithMD5AndTripleDES" to Main.doCrypt. These are copies of values Main already keeps as DEFAULT_ITERATIONS, DEFAULT_SALT and DEFAULT_ALG, which Main probably uses as its own defaults. Nothing ties the copies together, so changing a default in Main would quietly break compatibility between the two paths. I'll reference Main's constants directly rather than adding a second set of constants in GuiMain, since a second set would only move the duplication. Main also stays the single owner of these values, and nothing else needs to change with this. While editing the header label, I'll also swap the font literals "SansSerif" and 1 for Font.SANS_SERIF and Font.BOLD. That keeps the look the same, but I need to check that java.awt.Font is imported under the short name.

Users can still edit salt and iterations in the window, and those edited values are still what get passed to doCrypt. Only the starting values change where they come from. The algorithm isn't editable in the window, so it always follows Main. A test should check that the spinner and salt field start at Main's defaults. It should also check that text scrambled in the window with untouched fields unscrambles through Main using its defaults.